The calendar navigation code resets its photo list and photo set using project-local empty singletons from the collections package. Other code in the app uses a different set of private placeholders for the same purpose. Empty collections should come from one standard source across the codebase, so the resets behave and read the same everywhere.

Today CalendarNavLambda switches the sheet to CalendarViewMode.DAY inside a compare-and-set loop on uiState. It builds the new CalendarSheetUiState through copy(), clearing the photo list and selection with PhotoList.INSTANCE and PhotoSet.INSTANCE from collections. The reset is meant to produce an empty list and an empty set, and Kotlin's standard empty collections say that directly. This matches what the neighbouring classes are moving to: GpsAppViewModel, PurchaseCoroutine, DispatchFunction and the others now use CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap().

I swap only those two arguments and the imports. The mode, str, smartByDay, DiscoveryMode.INSTANCE and the 2540 mask stay as they are, so the state copy is the same apart from which empty instances fill the two slots. I still need to check whether anything compares these fields by identity against PhotoList.INSTANCE or PhotoSet.INSTANCE. If nothing does, those types can probably go. A test should open the day view and assert that the photo list and set in the resulting state are empty and equal to emptyList() and emptySet().